The generic two-value holder used everywhere to build maps through MapFactory is named HostRule, though it is just a key/value pair. Its own comment calls it a pair. The name misleads anyone reading the widget, messaging, Wi-Fi and translator code into thinking host rules are involved. Give the type a name that says what it is and update every place that uses it, with no change in behaviour.

In StempelWidgetHelper, the team status section builds two lookup maps from status keys to symbols, symbole and symbolePerson, by passing HostRule instances to MapFactory.mapOf. HostRule only holds first and second, and mapOf puts them into a LinkedHashMap, so these are plain key/value pairs. The name does not match this use and now makes map-building code read oddly. I rename the class to Pair and update MapFactory's mapOf, of, fromPairs and create signatures to match. I considered switching to a platform pair type or Map.of instead, but keeping our own class is the smallest change. mapOf keeps insertion order through LinkedHashMap, and the loop preserves it, and callers pass null values (the Wi-Fi fields, for example), which Map.of would reject.

Every caller has to follow: MainActivity, TranslatorPlugin, AutoAntwortEmpfaenger, WifiScanHandler, SplusMitteilungsDienst and probably more. That includes raw-type array uses like new Pair[] and the import lines, which also need reordering. This file has no import to change because it uses the type from its own package. A compile across all modules is the main check. A small test should confirm that mapOf still keeps insertion order and accepts null values.